The listener classes used by the PIN activation screen are named ActivateAccessLogActivity$1, $2 and $3. These names say nothing about what each class does, so the screen's flow is hard to follow and hard to maintain. Give each class a name that describes its role.

Today ActivateAccessLogActivity wires pinField to a TextWatcher called ActivateAccessLogActivity$1. In showPinError it attaches an animator listener, ActivateAccessLogActivity$3, to the shake animation. A third class, ActivateAccessLogActivity$2, is created in PinResultConsumer to reveal successLayout. The $ names are unclear and do not say what the classes do. I'll name them by their job: PinTextWatcher, PinClearAnimationListener for the listener after the shake, and SuccessRevealListener. Nesting them back into the activity as inner classes is another option. But they already live in their own files and are used from other classes, so I'll only rename them and move the files to match.

The rename reaches past the activity. SuccessClickListener keeps a field and constructor parameter of the old $2 type. ActivateAccessLogTimerConsumer casts its target to $2, and PinResultConsumer constructs $2. All of these need updating, and I should search for any other use. No behaviour changes, so a compile check plus a quick manual pass over the PIN error and success flows should be enough to confirm it.